In SelectAccessibleHostActivity, the local flag that says whether a candidate host is accessible is misspelled as "isAcccessible", with three c's. This makes the host-filtering logic harder to read and search. It should be spelled correctly, and behaviour must not change.

The activity works out whether a candidate host is usable from its runtime info. The host must not be in maintenance mode, its power state must be poweredOn, and its connection state must be connected. The combined result goes into a local boolean named isAcccessible. When that flag is false, the activity logs a debug message listing the host id and each state, then skips the host. The only fault is the typo in the variable name. Anyone grepping for "isAccessible" misses it, and it looks careless next to the correctly spelled isInMaintenanceMode, isPoweredOn and isConnected.

The fix is a pure rename of the declaration and its single use in the negated if check. The boolean expression and the log message stay as they are. Because the variable is local, nothing outside the method depends on the name. A grep for the misspelling elsewhere in the project is still worth doing, since related files may carry the same typo. No new test is needed beyond the existing ones still passing. If any test covers host selection, it should continue to show that a host in maintenance mode, powered off, or disconnected is skipped, and that an otherwise healthy host is accepted.